Tests that go through FileProvider, such as local import tests that share a picked PDF or image, or hand the camera an output URI, break when more than one runs in the same test class loader. The first test's storage roots stick around, while every later test has new data folders. Each test should start with FileProvider as a fresh process would see it, so these tests pass in any order.

The FreshApp rule already drops the app's singletons before and after each test: it resets DocumentRepository and nulls the static instance fields of NetworkPreferences and VaultPreferences, along with the database and request queue. The reason is that Robolectric keeps statics alive across tests in its class loader. FileProvider has the same kind of problem. It keeps a static map, sCache, of path strategies keyed by authority, and those strategies hold resolved root directories. Robolectric gives each test new data folders, so a cached strategy from an earlier test probably points at directories that no longer match. URIs then fail to build or resolve for files in the current test's folders.

The FileProvider map is private, but the rule already uses ReflectionHelpers to reach private statics, so I read sCache the same way and clear it. Clearing keeps the map object that FileProvider holds, whereas setting the field to null would likely break it. I also add androidx FileProvider and java.util.Map imports and extend the class comment. The new import tests should pin this down by running several FileProvider-based flows, including a camera output URI, one after another in the same class.